The Raw chart is supposed to show every individual log at the moment it was made. At present it shows nothing more than the Daily chart does: one summed value per day, placed on a day axis. Two logs made on the same day collapse into a single point, and the time of day is lost. I want the Raw chart to plot each log as its own point at its date and time, with a time-aware horizontal axis whose ticks fall on midnights. Only then does "Raw" give users something the Daily chart does not.

At present DateLineChartView picks its plotter from the loader type. Types 4 and 5, the hour-of-day and day-of-week distributions, get an IntegerPlotter over a NumberAxisAdapter. Every other type gets a DayPlotter over a DateAxisAdapter that is fixed to DateValue. The Raw loader now produces a RawDomain whose keys are DateTimeValues running from the start day's midnight to the midnight after the end day. The view has no branch for that loader type, which I take to be 6. It would hand date-time keys to a day plotter whose axis formatting assumes whole days.

I'm adding a branch for loader type 6. It builds an AxisDateTimeFormat from the existing date format plus the device's locale time format, obtained through android.text.format.DateFormat.getTimeFormat. That time format is pinned to UTC so it matches the way dateFormat and the day-of-week format are already set. The branch uses a DateTimePlotter over a DateAxisAdapter typed on DateTimeValue.

DateAxisAdapter is now generic, and its toDouble reads the ICU Calendar behind any value. That lets one adapter cover both DateValue and DateTimeValue, so I don't need a near-copy of it. The existing day branch therefore becomes DateAxisAdapter<DateValue>; its behaviour doesn't change, and only the type argument is new.

There are things I still need to check. Plotter$DateTimePlotter and AxisFormat.AxisDateTimeFormat have to exist with the constructor shapes I'm using, and the plotter should probably space its ticks on midnights, as the comment says. I also need to confirm that getLoaderType() really returns 6 for Raw. Time zones need care. The domain's midnights come from DateValues, which are UTC, and the logs are bounded by the device's local midnights. Labels formatted in UTC should therefore line up with the keys, but I should confirm that a log near midnight lands on the right day tick. Several logs at the same instant would produce duplicate keys in the series map, and that is worth keeping in mind.

The tests already pin down the loader side: Raw yields RawDomain and one entry per log. For example, two logs yesterday appear as d-1@12=4.0 and d-1@12=6.0 rather than a single sum. A view-level check that loader type 6 gets the date-time plotter would be useful too.